The header list binding is written against unclear short names (e_2, s(), w(), x(), B(), D()) instead of the standard AndroidX data binding API. It cannot line up with the real ViewDataBinding contract, which expects DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and a way to set layout variables. The class should meet that contract with its behaviour unchanged: nothing pending on a fresh binding, pending after a full invalidate, clean after bindings run, and no field changes or variables handled. Sibling bindings need the same alignment.

Today HeaderListBinding takes an e_2 component and passes its eleven views straight to AbstractHeaderListBinding. The overrides go by short names. s() clears mDirtyFlags under the lock. w() reports false when the flags are zero. x() sets the flags to 1 and then calls D() outside the lock. B(int, int, Object) always returns false. These names do not match the methods the AndroidX ViewDataBinding declares, so the class cannot override them. Probably the base class is being moved onto the real API, and that still needs a look.

I will rename each method to its standard counterpart and keep the bodies as they are. I will not add alias methods that forward to the old names, because the sibling bindings (IndicatorLayoutBinding, MainPageBinding, ChatRadarBinding) get the same rename. Keeping one vocabulary across the project is clearer. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old int, int, Object order. Only the signature changes here, since the body ignores every argument and returns false. The real base class also requires setVariable. This layout has no variables, so it returns false for any id. The constructor's doc comment has to name invalidateAll and hasPendingBindings in place of x() and w().

invalidateAll still stores 1 rather than OR-ing bits in, and requestRebind stays outside the synchronized block. A test should check these points. A new binding reports no pending bindings. After invalidateAll it reports pending. After executeBindings it is clean again. onFieldChange and setVariable return false for any input.